In DownloadComposableLambda, switch body 20, the recomposition restart of FireTvParts.placeholder, still sits only in the pending sources, written with unclear short names. It needs a readable version in the main class next to the bodies already moved (10-12, 21, 22, 23, 26). That way the placeholder's restart path lives with its neighbours and can be read and built alongside them.

The main DownloadComposableLambda dispatches on switchId and already holds the restarts for ProvideTextStyle, CompositionLocalProvider, MyWaveComposables.showStatusAction and a few others. Case 20 is still in the pending copy. There it casts the composer to an unclearly named type and computes the updated flags through another unclearly named helper applied to changed | 1. It then calls a short-named function with the payload as a modifier and the extra as a spec. Reading it as the FireTvParts.placeholder restart, I give it the same shape as the neighbouring cases. It casts composerObject to Composer and reads flagsObject as an int, discarding the value just as the other cases do. It gets the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts extra to a compose Shape and payload to Modifier, calls FireTvParts.placeholder, and returns unit.

The argument order matters: the Modifier comes first and the Shape second, probably matching placeholder's signature, which I still need to check. The pending copy's case 20 body gives way to a pointer comment like the ones for 21-23, and the class Javadoc lists body 20. A test should recompose the placeholder and confirm the same modifier, shape and changed|1 flags reach it.